The BeanInfo for the core protocol bean loads its property editors by class name, and those are the old sun.beans.editors classes. On a runtime that lacks them, properties such as leaveMessagesOnServer, loginId, the POP3 and socks host/port, rememberPassword, saveIncomingMessages, saveMessagesToFile and userPassword come back as null descriptors. This happens even though their getters and setters exist, and they lose their short descriptions too. A missing editor class should only mean no custom editor. The property itself should still be described, so that builder tools show it with the default editor for its type.

Each property method in this BeanInfo builds a PropertyDescriptor first. It tries the full form with explicit accessor methods. If that throws, it falls back to the name-plus-bean-class constructor. Then it calls pd.setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) or the StringEditor or IntEditor equivalent, and then sets the short description. All of that sits inside one try whose catch hands the Throwable to handleException. The existing comments state the consequence plainly: when the editor class cannot be found, Class.forName throws, the short description is skipped, and the whole descriptor ends up null.

The root cause is that an optional cosmetic detail, the custom editor, shares a failure path with the essential part, the descriptor. The sun.beans.editors classes are internal JDK classes. I should not assume they exist on every runtime. Once they are gone, every property that names one vanishes from the bean's description. That is far worse than falling back to the default editor.

I could wrap each setPropertyEditorClass call in its own try/catch. That means a dozen near-identical blocks in a file that is already long and repetitive, and it is easy to miss one. Instead I want one small private static helper, editorClass(String), that returns Class.forName(className) or null on any Throwable. Passing null to setPropertyEditorClass is the documented way to say "no custom editor", so the descriptor stays intact and tools pick the default editor for the property type. I catch Throwable rather than only ClassNotFoundException because the surrounding code already treats anything thrown here as a reason to give up. Linkage or initialization errors from a half-present class should be absorbed the same way. The helper does not call handleException. A missing editor is an expected condition, not something to report.

Edge cases: the userPassword method has a slightly different shape, with the catch numbered th3 and a comment about pd staying null. The editor line there gets the same replacement. That comment concerns the descriptor constructor failing, so it remains accurate. If the descriptor constructors themselves fail, pd is still null and the outer catch runs, as before. I am not changing that behaviour. The short description now always runs after a successful descriptor build, which is the point. I also rewrite the comments that promised a null descriptor, so they describe the default-editor fallback instead.

The companion BeanInfo for the SMTP side has the same pattern on smtpServerHost, smtpServerPort, socksified, socksServerHost and socksServerPort, with the same "descriptor becomes null" comments. It needs the same helper and the same call-site swap, so both classes behave alike. Other BeanInfo classes in the project probably use Class.forName for editors too. They still need a look, but I am keeping this change to these two.

A test should load the BeanInfo in an environment where the sun.beans.editors classes cannot be resolved. It should assert that each affected property returns a non-null descriptor, that getPropertyEditorClass is null, and that the short description is set. On a runtime where the classes do resolve, it should check that the editor class is still the named one, so the present behaviour is kept there.